The test for booking a continuing-care package stops at the confirmation page. It never checks what a family member sees afterwards. A booked package that is left unpaid should show up in the appointment history under the Unpaid tab. That entry should name the member, say it is one visit, and give the date it was booked. Today a history list that drops or mislabels such bookings would go unnoticed.

Right now aContinuingCarePackageIsBookedAndReachesItsPayment opens the "Home nursing" list from home and taps "Home wound care". It waits for the default address and checks that the duration is drawn. It then confirms and asserts that ContinuousCareConfirmInfoFragment shows the package, price, hospital, member and address. It checks nothing after that, so the booking's life in the history is untested. I want to keep the list activity in its own variable so I can go back to it and tap the appointment history entry. I look that entry up by the string resource appointment_history rather than a literal, so it follows the app's wording.

In the history I tap the "Unpaid" tab and expect one row that reads "Unpaid, Li Wei, One visit" followed by today's date from java.time.LocalDate.now(). That pins the status, the member and the visit count, and it ties the booking date to the day the test runs. The date format the row uses still needs a check to make sure it matches ISO form. If the booking and the check happen on either side of midnight, the date could differ, but I accept that risk. The fake server probably needs to return the new booking in its unpaid list.